The contact model is hard to read and maintain. Its signatures and bodies use short, unclear type names such as l_2, a0_2.a_2, tc.b_2 and a5.e_2, and single-letter methods such as q, K, A, J, G, H and D for the reactive stream, the emitter, the lifecycle binding and JSON parsing. Nobody can tell what these calls do without tracing them. The code should read in terms of the standard RxJava, RxLifecycle and fastjson APIs it relies on. Behaviour must not change: the same searches, the same server requests, and the same success and failure reporting to callbacks.

Today queryContactList builds its stream with l_2.create over a ContactModelQueryListener for keyWord with kind 0. It composes transformer.bindUntilEvent(event) and then RxSchedulers.applySchedulers(). queryContactListTo runs the greenDAO LIKE query on the calling thread and hands the whole list to an emitter through o.c(contacts), followed by o.a(). The two HTTP methods parse the reply with a5.a_2.q and read fields with K, A, H, G and J. They turn arrays into beans with D. From how each call is used, I read these as Observable, ObservableEmitter with onNext and onComplete, LifecycleProvider with bindUntilEvent, JSON.parseObject, getString, getBooleanValue, getJSONObject, getJSONArray, getObject and toJavaList.

The problem is only legibility. The logic is fine, but every line has to be decoded. I want the real library types in the signatures and the real method names in the bodies, so the code says what it does. The sibling models for search, group members and new friends need the same treatment, and they use the same HttpUtils execute path with a transformer and tag. I am moving them together so the models stay consistent and one shared signature type works everywhere.

I could hide the opaque calls behind small local helpers, such as a parse-and-check-success method. That adds a layer without removing the unclear names, and it would differ from the other models. Naming fastjson and RxJava directly is the smallest readable change. I am also leaving the control flow alone, including the existing try/catch that prints and swallows parsing errors in requestRecentUser. This is a renaming job, not a behaviour change.

One mapping needs care. J takes the class first and the key second, but getObject takes the key first, so the argument order flips to getObject("data", ApplyNum.class). getBooleanValue returns a primitive false when "success" is missing, which matches the boolean local that A fed. The empty-list fallback when the inner "data" array is null stays as it is. So does the callBack null checks that keep a null list from being touched. In requestRecentUser, if the outer "data" is missing, getJSONObject gives null, and the next call throws inside the try as it does now. I leave the emitter parameter of queryContactListTo as a raw ObservableEmitter, the same untyped shape it has now.

Other code has to line up with this. ContactModelQueryListener must implement the observable-on-subscribe contract and call queryContactListTo with an ObservableEmitter. RxSchedulers.applySchedulers() must produce a transformer that Observable.compose accepts. HttpUtils' execute must take a LifecycleProvider and a tag. Callers that pass a transformer into these model methods need to supply a LifecycleProvider. I still need to check each of these across the project, along with the build dependencies for rxlifecycle2 and fastjson.

A test should pin down the reply handling. A body with success false must reach onFail with code -1 and the server's message. For applyNum, the "data" object must map to an ApplyNum. For recent users, a missing inner "data" array must give an empty list through onSuccess, and a present array must map to Contact objects. For the local search, queryContactListTo should emit exactly one list and then complete. A keyword with % or _ should still act as a LIKE wildcard, since the query itself does not change.